The player controller selector needs to keep building and behaving the same now that the VOD and live controller extenders expose the controller they produce as a property rather than through getter-style calls. Today the selector reads each extender's result the old way, so it stops compiling against the updated extenders. After the update, every branch should build the same controllers as before: the CSAI and SSAI VOD branches with their eight extenders, and live with its five, all in the same order. The explanatory comments should also refer to the controllers in the new form.

The selector starts with a BaseController fallback. Then, based on controllerContractView.getPlayerType(), it replaces that fallback with a concrete controller and chains extenders over it. For CSAI_VOD and SSAI_VOD it runs eight VOD extenders. The only differences are the seek bar extender (Csai versus Ssai) and the PlayerType constant passed to VodControllerExtendRewindAndForward and VodControllerExtendPIP. For live it runs five extenders over LiveVideoController. Each step is a `run` block. It casts the previous controller to VodVideoController or LiveVideoController, calls extendController, and returns the extender's controller by calling getVideoController() or getLiveVideoController().

Those method calls are what break. The extender base classes probably now declare the resulting controller as a Kotlin property, videoController on the VOD side and liveVideoController on the live side. A Kotlin property with that name cannot be called from Kotlin as getVideoController(), so each `run` block has to read videoController or liveVideoController instead. Other changed code points the same way: LiveControllerExtendPIP already reads liveVideoController as a property, and it now calls getIsPlayingAd() on it where it used to read isPlayingAd. That suggests the controller classes' accessors were reshaped at the same time.

I could instead leave the call sites alone and keep a getVideoController-named getter on the extenders through a JVM name annotation or an explicit function. That would keep two ways to reach the same value, and it would only matter for callers outside Kotlin. Reading the property is the idiomatic form, so I am changing the call sites. The same goes for the comment at the top of the `when` block. It states the contract that these accessors must return VodVideoController and LiveVideoController or the next cast throws ClassCastException. I am updating it so it names the properties as they now exist and does not point at methods that are gone.

The behaviour has to stay exactly as it is. Each block still runs extendController on the cast controller first and reads the property afterwards, so it reads the controller after that extender has extended it. The order of the extenders in each branch stays the same. The PlayerType constants handed to the rewind/forward and PIP extenders still match their enclosing branch. The `else -> {}` branch still leaves the BaseController fallback untouched. The casts stay as they are. If any extender's property exposed a different controller type, the next step would still fail with ClassCastException at runtime, which is why the comment keeps that warning.

Outside this file, any other Kotlin caller that still uses getVideoController() or getLiveVideoController() on an extender needs the same change. I should search the project for those names, and also for isPlayingAd used on live controllers, since that accessor seems to have changed shape too. The extender classes themselves change separately. I only need to confirm that videoController and liveVideoController are readable from this class, and that they hold the same object that extendController received.

A test should build a controller for each of CSAI_VOD, SSAI_VOD and live with a fake contract view. It should check that the returned controller is a VodVideoController or LiveVideoController respectively, and that every extender in the chain ran in the expected order. For a player type handled by the `else` branch, it should check that the result is still a BaseController. A check that the whole chain runs without a ClassCastException would also confirm that each property returns the type the next cast expects.